When a right-side text size is set in XML on the DKToolbar (tb_right_text_size), the right text appears much larger than intended. The value is treated as if it were in sp a second time, so it does not match what was asked for and varies with screen density. The right text should render at exactly the size specified, and default to 16sp when none is given.

Today the toolbar reads tb_right_text_size with ttr.getDimension, which already returns pixels converted from whatever unit the layout used. setRightTextSize then passes that pixel value to setTextSize with COMPLEX_UNIT_SP, which scales it again by density and font scale. A "14sp" attribute on a 3x device ends up near 42sp. The fallback is also wrong: 16f is handed to getDimension as raw pixels, so the default only comes out as 16sp by accident of the unit mismatch.

I'd rather keep the value in pixels end to end than switch to reading a raw float. So the setter uses COMPLEX_UNIT_PX, and the fallback becomes 16sp converted to pixels with TypedValue.applyDimension against resources.displayMetrics. That way explicit and default sizes follow the same path. Any other callers that pass sp values into setRightTextSize still need a look. A test should check that a 14sp attribute gives mTvRight.textSize equal to 14sp in pixels, and that omitting the attribute gives 16sp in pixels, on more than one density.